The Play section is still a blank generic screen. A member cannot open a match from a free cell in the day's booking grid. They also cannot browse the club's players page by page, see or leave their waiting lists, open a player's profile with level history and ranking statistics, or see the exercise-table ranking. The home rankings show only name, position and photo, with no score, level or sport. The app needs to fetch all of this from the server so these screens can work, and each failure should surface as its own error to the member.

The connector for matches has a single call today. It reads the home rankings, and each entry becomes a RegistroListadoEntradasRanking built from IdCliente, NombreCliente, Posicion and IdImagen. A null reply or Correcto false raises Excepcion(601), and any malformed JSON raises Excepcion(1). Nothing in it serves the Play screens. ActividadPartidas and ActividadPartidasInfoCentro are about to stop using the generic layout and will need a grid-cell options call, a players page, the member's waiting lists and a way to leave one. Profile, level-evolution, statistics and exercise-ranking screens need their own calls as well.

I follow the shape the ranking call already has, one static method per server operation. Each method builds a JSONObject with the parameters and sends it through Peticion.EnviarPeticion with Url() and the operation name. It accepts the reply only when it is non-null and Correcto is true, and it turns any JSONException into Excepcion(1). I could write one generic parser for "Listado" arrays, since several replies share that shape. The constructors differ too much for that to help, and separate methods keep the key names next to the types that use them. Each operation gets its own code so that the message says which thing failed: 602 for the grid options, 603 for the profile, 604 for level evolution, 605 for statistics, 606 for players, 607 for waiting lists, 608 for leaving a list and 609 for the exercise ranking. Two calls send no parameters, ObtenerListasEspera and ObtenerRankingTablaEjercicios. They use the EnviarPeticion form that takes only the URL, the name and the context, and I still need to check that this overload exists as I expect.

The key names must match the server exactly, and they are not consistent. The grid options use Hora_Inicio, Hora_Fin, Id_Imagen and Id_Recurso. Players use IdCliente and IdImagen. The exercise ranking uses Id_Fotografia. Some values are nested under "Respuesta" and others are lists under "Listado", so each parser reads the right container. ValorNumerico is narrowed to float for the level chart. Waiting-list players go into an array because that is what RegistroListadoListaEspera takes. I keep the server's order wherever it is meaningful, which means oldest first for evolution and best first for players and the exercise ranking. The players call sends only the page number. ActividadPartidas asks for pages of five and treats a full page as a sign that there may be more. DesapuntarseListaEspera returns nothing, so it only checks for a null reply or Correcto false and throws 608.

The home ranking entries also gain Puntuacion and Nivel. They gain the sport as well, and it comes from the ranking's own IdDeporte, read from obj and not from each entry, because the sport belongs to the whole ranking. RegistroListadoEntradasRanking's constructor therefore changes. Every other place that builds one, and the home adapter that displays it, probably needs updating.

Other changes go with this. The library needs the new types for grid options with hours and modalities, Deporte, FichaPerfilJugador, EvolucionNivel, FichaEstadisticasJugador, the player and waiting-list records, and the exercise-ranking record. The Play and info-centre activities and their layouts need building. The error texts for codes 602 to 609 probably need adding wherever Excepcion maps codes to messages.

A Robolectric test should drive the real screens against the test server. Choosing a day in the grid, tapping a free cell and continuing should open ActividadPartidasInfoCentro with the court and modality filled from the options reply and the times from the new match. Loading players should show the first page, and "see more" should append the next. Leaving a waiting list should remove it from the list. The profile, evolution, statistics and exercise ranking should show the server's values in order, and a failed reply should show the matching error rather than crash.